Some local names in the core stats channel are unclear: `sStats` for the stat list, and throwaway temporaries `value` and `parseFrom` that only pass the sender settings through to a string. They should read plainly, with no change in behaviour, in line with the naming cleanup going on in neighbouring parsers.

Right now the stats query takes `response.statList`, returns null if it is missing, and binds it to `sStats`. The "s" prefix says nothing useful. That list is then grouped into uplink, downlink and "other" by name suffix. Further down, the outbound description finds the settings entry whose type is `xray.app.proxyman.SenderConfig`. It copies `it.value` into `value`, parses that into a local named `parseFrom`, which reuses the method name and is confusing, and then calls `toString()`. If there is no match, the result is "".

I am renaming `sStats` to `stats` and collapsing the sender block into a single expression, `SenderConfig.parseFrom(it.value).toString()`. I am not restructuring anything else. The null returns, the suffix grouping and the "" fallback all stay exactly as they are, so no behaviour changes. The only thing to confirm is that no other code in the function still refers to `sStats`. Existing tests on the traffic totals and the sender string should pass unchanged.